On the home detail screen the photo slideshow never shows the last photo, and its counter undercounts: a home with 11 photos reads "1 of 10" and stops at "10 of 10". Buyers should see every photo, and the counter should give the true total. The street-view image fetch on this screen should also build its address the way other network requests in the app do.

Right now the counter text is set to "1 of " plus img.size() minus one, and onPageSelected keeps that same reduced total. The pager adapter, SlidingImageAdapter, also returns one fewer page than its list, so the last entry is never displayed. Its full-screen DialogActivity, however, already receives the whole list. So the off-by-one is applied on purpose in both places, and the fix has to touch both together. If only the adapter changed, the counter would read "11 of 10". If only the counter changed, the pager would never reach its stated total. The text and the page count should both come straight from img.size(), so the old comment explaining the minus-one goes away.

One edge case is the empty list. The adapter used to return -1 there, and after the fix it returns 0. The counter is made visible before it is set, though, so an empty list would read "1 of 0", and that path still needs a look. Separately, the street-view URL is built by hand and opened directly. I want to pass it through ApiHelper.resolve so it gets the same address handling as other requests. A test should pin down that 11 images give 11 pages and that the counter reads "1 of 11" at the start and "11 of 11" on the last page.